In the cart, the off-sale and out-of-stock sections show the correct counts, but nothing checks that their item lists are actually visible. Nothing checks either that the lists disappear once the user clears them. The cart needs to show these lists and hide them after clearing, because a header with an empty or stale list misleads the shopper.

Today the cart test for 城西站 only checks that llOffSell becomes visible, with the header texts "已下架商品(1)" and "缺货商品(1)". Once each clear is confirmed, it waits for llOffSell and llOffStock to turn GONE. It never looks at the RecyclerViews rvOffSell and rvOffStock themselves. The lists could stay collapsed, or be left behind after the header hides, and the test would still pass. I want the test to pin down that both lists are really on screen when the sections appear. I also want it to pin down that each list is no longer shown after its section is cleared.

I use isShown() rather than checking getVisibility() on the lists. isShown() takes the parent chain into account, so it reflects what the user actually sees, whether the list or its container is what gets hidden. The shown assertion goes right after the header checks. Each hidden assertion comes after its await for the container to go GONE, so timing can't make them flaky. The clear-success toast check stays where it is.